The search-tag result screen's click logging for tag filter taps and product-list sort taps still goes through the older LineAnalyticsUtil ParamBuilder calls and the generic send path. Other click handlers in the app are moving to the current click-logging API. These two handlers need to follow the same convention. The logged keys and values must not change: screen, menu, click_target, content_id, position, clicked tag, sort, referrer, referrer menu, and the log-context entries. Keeping every handler on the same API lets the legacy builder methods be retired and keeps click events consistent across screens.

Both branches of SearchTagSortHandler build a LineAnalyticsUtil.ParamBuilder the same way. They put fixed strings for screen, menu and click_target, then content_id from the sender. The tag branch also sets the position from tagList.indexOf(tagState), which is -1 when the tag is missing, and adds a JSON string for clicked_search_tag. The sort branch adds sort. Both branches add referrer and referrer_menu only when those are non-null, and copy every logContext entry through putEntry. Each then calls LineAnalyticsUtil.sendLog and afterwards WebtoonAnalytics.logClickEvent.

The work is to move these calls onto the naming that other handlers are switching to. Plain key puts become putValue, the position call becomes setPosition, and sendLog becomes logClick. Those handlers include ReadMoreClickAction, CouponSelectCallback and the new-product search tag action, which already calls LineAnalyticsUtil.logClick. The logContext loop can also use putValue, since it is just a key and a value. I don't see a reason to keep the separate putEntry. Another option is to build the params through WebtoonParamBuilder or a shared helper. I'm not taking it, because the rest of the codebase keeps both sinks side by side, and this change should only touch naming.

Edge cases need care. The -1 position must still be sent unchanged. is_selected stays the string form of the boolean. The nullable referrers must still be skipped rather than written as empty. The sort branch still clears sender.loggedImpressions before logging, even when the sort is unchanged. I'm leaving that alone. I need to check that putValue accepts whatever type the logContext values have. I also need to check that logClick sends the same event type sendLog did, and doesn't, for example, add a click marker that changes which events the backend receives. The WebtoonAnalytics calls stay as they are.

Elsewhere, any remaining callers of the old put, position, putEntry and sendLog names need updating before those names can go. FooterPurchaseAction still calls sendEvent after switching to putValue, so the migration is not uniform, and I should not assume every site ends on logClick. A test should capture the params map sent on a tag click and on a sort click and assert the exact keys and values. That includes position -1 for an unknown tag, the absence of referrer keys when they are null, and log-context entries passed through unchanged.